AdsHelper tells bindAdListener which kind of ad it is binding by passing the bare numbers 1, 2 and 3. The meaning of each number lives only in comments. That makes it easy to pass the wrong number and fill the wrong view cache, for example rendering an interstitial into the banner slot. The call sites and the render switch should use the project's existing named ad-type constants, so each ad kind is clear and kept consistent in one place.

Today each load callback calls bindAdListener with a literal: 2 for the interstitial (mTTAd2), 3 for the feed/native express ad, and 1 for the banner. Inside onRenderSuccess a switch on mtype stores the rendered view into bannerView, interView or nativeView. Any other value falls through and leaves every cache as it was. The mapping is documented only by a comment on bindAdListener and a Chinese inline note at one call site, so nothing ties the caller's number to the switch's case. I want both ends to refer to the same names, AdsEnum.BANNER_AD, AdsEnum.INTERACTION_AD and AdsEnum.NATIVEEXPRES_AD, and I'll drop the now-redundant inline note.

I'll keep the int parameter rather than turning mtype into a Java enum type, because the switch uses these as case labels. That only compiles if the AdsEnum members are compile-time int constants, which I still need to confirm in AdsEnum. I also need to confirm their values, since other callers may rely on them. Changing the parameter type would ripple further than this cleanup needs. Behaviour should stay the same: each load path still fills its own cache, and unknown values are still ignored. A test should check that a successful render for each ad type sets only its matching view field, and that an unrecognised mtype changes none of them. The same cleanup is happening elsewhere, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE.